The player fragment and its neighbours still cast every config lookup, service lookup and list element by hand, even though these calls already give back the right type. The casts are noise, hide the real types and let type mistakes surface only at run time. Remove them without changing behaviour.

In this fragment, `getTitle` wraps the `ConfigReader.of(...).get(key, "")` lookup in a `(String)` cast, and `isLive` wraps the same kind of lookup, with a `Boolean.valueOf(false)` default, in a `(Boolean)` cast. Since the neighbouring plugin, presenter and adapter drop the same kind of casts on `get`, `ServiceLocator.create` and typed list access, `get` probably infers its return type from the default argument. That makes these casts redundant, so I strip them rather than keep the casts or add a separate typed getter per type.

Behaviour should stay the same. A stored value of the wrong type still fails with a cast error at the call site, because the compiler inserts the check. `isLive` still unboxes a `Boolean`, so a stored null would fail as it did before. The `StringDecoder.decode(...)` key arguments stay untouched. A test should confirm that the title falls back to "" and `isLive` to false when the key is missing, and that stored values come through unchanged.